Every cleaning screen reports its "Clean_Group" analytics event with the event name and JSON parameter strings hardcoded inline. This makes typos easy and renaming painful. All of these event names and payloads should live in one shared place so the reports stay consistent and are easy to maintain.

Right now the clean() method in AppManagerFragment calls YandexMetrica.reportEvent with the literal "Clean_Group" and a hand-escaped JSON string, {"App_Manager_Clean":"Clicked"}. The same pattern repeats across the other cleaner fragments, including junk, large files, duplicates, CPU cooler, battery, speed boost, notifications, WhatsApp and clipboard. Some of them nest the payload one level deeper, as the WhatsApp and clipboard ones do. I'm moving the event name and each payload into static fields on a shared Constants class in the utils package. Each fragment then imports it and passes Constants.CLEAN_GROUP along with its own param, for example APP_MANAGER_PARAM.

I prefer this to a helper method that builds the JSON. The strings are fixed, and keeping them as exact literals avoids any risk of changing what the analytics dashboard receives. The main thing to check is that every constant's value matches the old literal character for character, including the nested objects for WhatsApp and the clipboard. Otherwise the reported event keys would silently change. A small test could compare each constant with its expected string.